Data access for marketing records is reached through inconsistent names on the main application: some callers use "Service" getters and others use "DAO" getters for the same data. Callers should reach lucky-draw and second-kill data through one consistent set of accessors, so the code is easier to follow and maintain.

In this scroll listener, the load-more path asks `fragment.getMainApplication().getLuckyDrawRecordService()` for the next page of raffle records through `findDatasByActivityId`. It passes the selected activity id, the status and win filters, and `count`. Elsewhere the same lucky-draw record data is reached under other names: `getMarketLuckyDrawRecordService`, `getMarketLuckyDrawRecordDAO`, and a `StatusConfirmListener` that uses `getLuckyDrawRecordService().update`. The second-kill accessors are just as mixed. I am settling on one accessor per data type, spelled with a `...Dao` suffix, for example `getMarketLuckyDrawRecordDao`. Every caller has to move together, so the fragments and listeners all switch at once, and the main application's getters probably need renaming too.

Here the fix is only the accessor swap. The copy-then-drop-trailing-null paging logic and its arguments stay as they are. I still need to confirm that the renamed getter returns an object with the same `findDatasByActivityId` and `update` behaviour. The real check is compilation: no caller should still reference an old Service or DAO getter name. After that, paging should still append a page after removing the placeholder null.